The crash-reporting logger class no longer compiles now that its helpers have moved. The Application annotation that carries the dialog resources, the shared string helper and the holder of default settings have all been renamed or relocated. Nelo2Configuration now takes the dialog-resources annotation. The logger should build against these new locations and names and behave exactly as before. Configuration should still be read from the Application class's annotation, each setting should still fall back to the same defaults, and the install ID should still be an upper-case random UUID created once.

At present the logger refers to three things that have moved. When no configuration has been set and an Application is known, it builds a Nelo2Configuration from the NeloAnnotation on the Application's class. It generates the install ID with StringUtils.join from the old util package. Its private lookups isDebug, getSendInitLog, isNeloEnable and getNeloSendMode, plus the uncaught-listener fallback, all read their fallback values from Nelo2Defaults. The related files already use the new names. Nelo2Configuration's constructor takes a DialogResources annotation from com.obnotix.report.annotation. StringUtils now lives in com.e.a.a.device, with join replaced by defaultIfNull and the other helpers renamed. So this class is the part left behind, and it breaks the build.

The fix is to follow the renames rather than work around them. I could keep a small adapter or local copies of the old names, but that would split the code base between two vocabularies. NeloInstance and NeloReporter have already moved to the new ones, so I point the imports at DialogResources and the relocated StringUtils. I switch the getAnnotation call to DialogResources.class and read the defaults from NeloDefaults. The fallback comments still name the same constants, DEFAULT_ENABLE_LOGCAT_RADIO for isDebug and DEFAULT_ENABLE_LOGCAT_MAIN for isNeloEnable, so their meaning carries over unchanged.

The install ID needs the most care. join(UUID.randomUUID(), "-") becomes defaultIfNull(UUID.randomUUID(), "-"), matching how NeloInstance now handles the log source and session ID. UUID.randomUUID() never returns null, so the "-" fallback should never apply here. The result should be the UUID's string form, upper-cased and stored on the default instance on first request. I still need to check that defaultIfNull returns the object's toString and not something else. If it did not, the ID format would change silently.

Two other points need checking. getAnnotation only finds DialogResources if that annotation has runtime retention, and I should confirm it does. Otherwise configuration would quietly drop to defaults, as though no annotation were present. I also need to confirm that NeloDefaults exposes DEFAULT_ENABLE_LOGCAT_RADIO, DEFAULT_SEND_INIT_LOG, DEFAULT_ENABLE_LOGCAT_MAIN, DEFAULT_SEND_MODE and DEFAULT_REPORT_MODE with the same types as before. Any leftover references to the old annotation, StringUtils or defaults class elsewhere in the project probably need the same update.

A test should cover four things. First, an Application class carrying DialogResources yields a Nelo2Configuration whose neloConfig is that annotation, and a missing Application yields a null one. Second, the install ID matches an upper-case UUID pattern and is identical across repeated calls. Third, with no instance registered, each private lookup returns its NeloDefaults constant. Fourth, with no uncaught listener set, the report-mode fallback is DEFAULT_REPORT_MODE.